The comment model stores its fields under unrelated names. The comment id lives in "title", the time in "tag", the body in "author", the avatar in "date", the commenter's id in "source", and the commenter's name in "content". The reply target fields are named "note", "link", "image" and "category". Every parser that fills a comment has to remember this mapping, and it is easy to get wrong. I want comments to use field names that say what they hold, so the loaders and the code that reads them are readable and safe to edit.

In CommentListLoader, each JSON entry becomes a CommentItem through setters that do not match the data. commentId goes into setTitle, times into setTag, info into setAuthor, imgUrl into setDate, userid into setSource, and name into setContent. The reply fields go through setLink, setImage, setCategory and setNote. The model supports this with alias getters such as getId, getKey, getValue and getName that return the mislabeled fields. The problem is naming, not the data: anyone reading the loader has to look up that setContent actually stores the user's name.

I rename the fields and accessors in CommentItem to id, time, content, avatarUrl, userId, userName, replyToCommentId, replyToAvatarUrl, replyToUserId and replyToName. The enabled flag becomes addedLocally. I drop the aliases instead of keeping them as extra layers over the new names, because two names for one value is what made this confusing. Here the loader only swaps setter names. The JSON keys and the empty-string fallback for null stay exactly as they are. The main trap is "content": before, it meant the user's name, and now it means the comment body. Any caller still using setContent or getContent must be checked one by one.

The same remapping applies to PartnerCommentListRequest, PartnerListRequest and CommentSubmitListener, which uses getTitle as the paging time token and now uses getId. Adapters and other readers of getAuthor, getName, getDate and similar still need a look, and the compiler will flag them. A test should parse a sample array and check that each JSON key ends up in the field with the matching name, with "" for null keys.